Robolectric tests in the app package that never start a data server can still leave background work running after a test ends, such as queued writes, AsyncTasks and loader queries. When that work runs late it can touch the next test's database and make tests flaky. Each test should finish all of its background work before it ends.

Today the only place that waits for background work to finish is DataServerProcess.close(). It destroys the server process and then waits on a latch queued through TaskExecutor, so the app's pending database writes finish. Tests like AlarmRulesTest don't use a server, so nothing waits for them at all. The close() path also ignores AsyncTasks and support-library loader queries. If one of those is still querying when Robolectric swaps in a fresh app and provider, the resolver probably builds a provider over the old database, and the next test inherits it.

I'll move the wait into a static method on DataServerProcess. It drains the TaskExecutor queue, then polls AsyncTask.THREAD_POOL_EXECUTOR and ModernAsyncTask's pool, which I reach by reflection, until completed equals total. The polling has a bounded number of iterations so a stuck task can't hang the suite. close() calls that method, and every Robolectric test class calls it from an @After. That includes AlarmRulesTest, which needs the new imports.